The resume link view holder compares its row type against bare numbers (0, 1, 2), and its doc comment describes them the same way. The type is meant to use the adapter's named values. The check should read in those terms, so that a reader or a future renumbering cannot silently desync the holder from the adapter.

Right now ResumeLinkViewHolder.fillData(title, content, date, type) fills every field when type is 0. It sets only mTitleView's text when type is 1 or 2, and it ignores any other value. The comment already says these are ResumeLinkAdapter's values, but the code hardcodes the literals. Nothing ties them to the adapter, and if the adapter's numbering changes, the holder keeps working with stale numbers without any error. I'll compare against ResumeLinkAdapter.TYPE_NORMAL, TYPE_CENTER_ORANGE and TYPE_CENTER_BLACK instead, and reword the comment to match. I'm not switching to an enum because callers like setContentData and setData pass plain ints through several layers.

Behaviour has to stay identical. The constants need to equal 0, 1 and 2 in that order, which I should confirm in the adapter. Unknown types must still do nothing. The same cleanup fits the callers' default arguments and the deleted-row check against ResumeListTextView.ROW_STATE_DELETE. A test should pin down that TYPE_NORMAL fills all fields, that both center types set only the title, and that any other value leaves the views untouched.